The animated highlight hole in NegativeUIView sits exactly on the target's edges, so the cut-out hugs the element with no breathing room. It should extend outward by the configured highlight padding on every side. Also, after a reset to an empty rect, the view should redraw.

Right now each edge animator writes its animated value straight into left, top, right or bottom. So the highlight padding value, probably meant to enlarge the hole, is never applied during animation. The fix is to apply it where the values land. I subtract highlightPadding from left and top and add it to right and bottom, so the hole grows evenly outward. Doing it in the update listener keeps the animated targets as the raw element bounds, and the animators themselves don't change. Padding the target rect before animating would be the other route. Whatever else reads that rect, such as updateBounds, would probably still need a look under that route.

In resetRect, an empty rect is assigned without setting dirty. Any draw path gated on dirty might skip the change. I set dirty = true there, matching the animator listener.

One edge case: with an empty rect, the padding now makes a small hole around the origin while animating toward zero. That is worth checking visually.

A test should pin down two things. After an animation settles, the drawn edges should be offset by highlightPadding in the right directions. After resetRect, dirty should be true.